View models behind our fragments have no way to know when the screen has finished sliding in. Any work they start on arrival runs while the enter transition is still playing, and that can make the animation stutter or look odd. They need a reliable signal once the enter animation is over, or at once when there is no animation.

Right now BaseViewModelFragment tells the view model only that the view exists, through onFragmentAdded and the viewCreated Completable. It never looks at the transition. The fragment framework passes the animation resource to onCreateAnimation, so I override it there. For exit animations I defer to super. For an enter with nextAnim of 0 there is nothing to wait for, so I notify at once and still return super's result. Otherwise I load the resource with AnimationUtils, attach a listener that calls the view model in onAnimationEnd, and return that Animation so the framework plays it.

On BaseViewModel I add an empty hook, onFragmentAnimated, so subclasses opt in without breaking anything. One edge case probably needs a look: if loadAnimation yields an Animator-type resource rather than a view Animation, loading fails, so only tween animations should be used here. I am not guarding against the callback firing more than once across re-adds. A test should check that the hook fires after the animation ends, fires immediately when nextAnim is 0, and does not fire for exit transitions.